In the members injector for DownloadStoreItemsCommand, the setter called setStoreRepository actually fills the storeInteractor field with a StoreCommandPipes. A comment is needed to explain the mismatch, and the name misleads anyone who reads the code or calls it. The setter name should match the field it sets.

Today injectMembers calls setStoreRepository with the StoreCommandPipes provider. That method assigns downloadStoreItemsCommand.storeInteractor, while the field called storeRepository is filled by setStore. Its doc comment opens with "Despite its name", which shows the name is wrong. I will rename the setter to setStoreInteractor so it follows the field it writes, and update the call in injectMembers to match. I will keep only the part of the comment that still helps, which is the pointer that setStore fills storeRepository. I am renaming rather than keeping a comment because the comment only papers over the confusion. Sibling injectors have the same kind of mismatch and are being renamed the same way.

The setter is public static, so any other caller of setStoreRepository has to be found and updated, or compilation breaks. That still needs a search across the project. Behaviour should not change at all. A test should check that injectMembers still puts the StoreCommandPipes instance into storeInteractor and the storeItemStorage instance into storeRepository.